When setProgressWithDuration on the circular progress view is called again before an earlier animation has finished, both animations keep running. They overwrite progress in turn, so the ring jitters and may end on a stale value. A new call should take over cleanly from where the ring currently is.

Right now, setProgressWithDuration creates a fresh ValueAnimator from this.progress to the target on every call. Its update listener writes the animated value back into this.progress. Nothing holds a reference to the previous animator, so an older one is never stopped. When a caller updates progress quickly, for example from a download callback, several animators feed the same field at once, and whichever finishes last wins, even if it started earliest.

I'll keep the running animator in a field and cancel it before starting the next one. The new animator still starts from this.progress, which by then holds the last value the cancelled animator wrote, so the handoff has no visible jump. The first call has nothing to cancel, so I'll null-check the field.

A test should fire two calls back to back, with the first having a long duration, and assert that the view settles on the second target.